When the module's onCreate builds its screen from the layout text it holds, the views appear but none of the attributes in that text take effect. Sizes, padding, gravity, text and the "sup" tag are all missing. Because the tag is never set, the lookup for the TextView tagged "sup" returns null, and the next line throws instead of showing OtherClass's text. The layout should appear as written, with the tagged TextView present and showing OtherClass.test, so the module's screen actually works and can be tested under Robolectric.

Right now onCreate turns layoutText into an XmlPullParser over a StringReader and hands it to LayoutInflater.inflate with a null root. The inflater does create the view classes from the tag names. But it only reads attributes from compiled, binary layout XML, not from a plain text parser. So the RelativeLayout and its children come out with defaults and no tag. view.findViewWithTag("sup") then gives null, and the cast-and-setText line fails. Passing a root or changing inflate flags would not help, because the attributes are never read either way.

Since the layout can't be compiled at runtime, I'll walk the parser myself. I first step to the first start tag with nextTag. From there a recursive helper makes each element through LayoutInflater.createView with the "android.widget." prefix. It applies the attributes this layout relies on, probably just layout_width, layout_height, paddingLeft, gravity, tag and text, then recurses into children until the end tag and adds each one to the parent ViewGroup. Setting the tag after inflating by child position would be shorter but fragile. Building the tree from the same text keeps the XML as the one source of truth.

Some edges need care. The size helper understands "match_parent" and numbers with a "dp" suffix converted through TypedValue.applyDimension. Any other value, such as wrap_content, would throw NumberFormatException, and that exception is not in the catch. I need to check that the layout text only uses those forms. Params start at zero, so a missing width or height gives a zero size. paddingLeft sets the other three paddings to zero. Gravity is looked up as a field on Gravity from the uppercased value, so a combined value like "center|left" would not resolve. The casts to TextView and ViewGroup assume text and gravity appear only on text views and that only containers have children. I should also confirm how the parser factory handles namespaces, since getAttributeName has to return bare names like "layout_width" for the switch to match. The catch also has to cover IOException and ReflectiveOperationException now.

A Robolectric test should build an Activity and invoke Module's onCreate with a null Bundle via reflection. It should then find the "sup" view in the window's decor view and assert that its text is "Hello from OtherClass", which should be OtherClass.test. That proves both that the tag is applied and that the view tree was set as content.